The edit-part action base class and its delete, create and rotate subclasses use accessors with meaningless numeric suffixes: getProvider2, getProvider3, getUmiProvider2 and getDiagramLayoutManager2. They hide what each provider is for and make the delete hierarchy hard to read and extend. Give them clear, descriptive names without changing behaviour.

Right now the base action exposes getUmiProvider2, getProvider2 and getDiagramLayoutManager2 as final helpers that read from the first edit part. The abstract delete action declares getProvider3, which its subclasses implement to pick which provider builds the delete command. Delete-from-diagram returns the UMI provider. Delete-from-model returns the context provider, even though its enablement check uses the UMI provider when one exists. The suffixes say nothing about this. I'll drop the suffixes on the base helpers. I'll rename the abstract hook to getProviderToDelete, because that states its role, whereas a bare getProvider would clash with the base accessor of a different return type.

This is a pure rename, so every caller has to move in step. That means the delete subclasses, the create action's createCommand and configureCommand, RotateAction.run, and probably other files I still need to check. The command type constants 8 and 2 stay as they are, and so do the cast-only-when-executable logic and the null checks. The only thing to verify is that the project compiles and the existing action tests still pass unchanged.